On the sign-up screen, the method that decides whether the join button is enabled is named as though it controls a "start" button. Its own doc comment calls it the join button. The mismatch makes the code harder to follow. The name should match what the method governs, so readers and future maintainers are not misled.

setStartButtonEnabled checks the email, both password fields, sex and birth year, and disables btnConfirm on the first empty one. Its doc comment already calls this the join button. The "start" wording is the only thing out of line, so the fix is a rename. I am choosing setJoinButtonEnabled over a name tied to btnConfirm because the comment and the screen's purpose both talk about joining.

Inside this activity, three places call it: onTextChanged for the four edit fields, the sex radio handler, and the birth-year dialog path. That last call sees the old year until the chosen value comes back through onTextChanged. None of that changes. The method is public, so other classes or tests may call it by the old name, and I still need to search the project for those and update them. There is no change in behaviour, so no new test is needed. Any existing test that checks the button state should just be updated to use the new name.